The banner setup code across the app's screens configures the youth Banner widget with bare numbers such as 1, 2 and 6 for indicator style and indicator gravity. Nobody reading these calls can tell which style or position is meant. The calls should state their intent by name, and the carousels should look and behave exactly as they do today.

This screen's banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The second call appears twice, once before setDelayTime and once after isAutoPlay. The library's BannerConfig class already defines named values for these settings. In the shop detail screens, ShopDetailVActivity even mixes a literal style of 2 with BannerConfig.CENTER for gravity. That inconsistency is the problem: a reader has to know the library's internals to see that 1 means a circle indicator and 6 means centered. I will import BannerConfig and use CIRCLE_INDICATOR and CENTER here. The other screens get the same treatment, with NUM_INDICATOR wherever 2 is used.

These constants should be the same integers the literals already pass, so behaviour should not change. I still need to confirm that mapping against the library version in the build. I am keeping the duplicate gravity call as it is, because removing it is outside this cleanup. There is no logic here to unit test. A manual check should confirm that each banner still shows the same indicator, centered, with the same delay and auto-play.